LGTab2, the number-pad tab of the remote screen, no longer builds against the current shared layout helpers and button components. The sizing helper now expects a width in dp, and the Samsung-style text and icon buttons take their key through a parameter named `remoteKey`. Until LGTab2 is brought in line, the module won't compile and the remote screen can't ship. Fix it without changing what the user sees: all twelve keys keep the same size and layout, and each tap still reports the same RemoteKey to the caller.

LGTab2 works out its cell size from the screen width. It destructures the pair returned by getWidthHeight, keeps only the second value as heightElement, and uses it as the fixed width of each Box in the three four-cell rows. Inside each Box, the button fills that width and takes its height from aspectRatio(ratioScreen), so every key is the same size. The digits 1 to 0 are drawn with ButtonTextSamsung, and CH_LIST and LIVE with ButtonSamsung. Each one passes its RemoteKey through a named `key =` argument and shares one onClick.

Two shared APIs have moved under this file. getWidthHeight now takes a Dp rather than a bare number. The button composables now call their key parameter `remoteKey` instead of `key`. The same migration is happening next door. LGTab1 passes `screenWidth.dp` to getWidthHeight and uses `remoteKey` on ButtonRoku. LGTab1Old passes `getScreenWidth().dp`. So LGTab2 is simply a caller that hasn't been updated yet, and with the old argument name Kotlin will reject every button call.

The simplest fix is to convert at the call site. I'll pass `screenWidth.dp` and import the `dp` extension. `screenWidth` is probably a plain Int or Float here, and `.dp` works on both, but I still need to confirm where it comes from in this file. If it turns out to already be a Dp, calling `.dp` on it won't compile. LGTab1Old switched to the getScreenWidth() function, so the bare `screenWidth` value may be going away. I'll check that it still resolves for LGTab2. If it doesn't, I'll call getScreenWidth() the same way. I don't want to move the conversion into getWidthHeight or add an overload that accepts a number. The helper deliberately takes Dp now, and an overload would let callers drift back to passing unitless values.

For the buttons, I'll rename the named argument to `remoteKey` at all twelve call sites and leave the modifier and onClick arguments alone. I considered switching to positional arguments, as the new SamsungTab2 does with ButtonTextSamsung(key, modifier, onClick). That would survive future renames, but it depends on parameter order and reads worse in a file where every call is already fully named. Renaming keeps the file consistent with LGTab1. I'll also check that ButtonTextSamsung and ButtonSamsung still accept modifier and onClick by those names and have no new required parameter. ButtonRoku also had `isPremium` renamed to `enabled`, and the Samsung buttons may have changed the same way.

Nothing in the layout should change. Padding, the Spacer between rows, the Box widths of heightElement and aspectRatio(ratioScreen) all stay as they are. The existing comments about the second value setting cell width and about the row span still hold. One edge case is the unit of the returned width. If getWidthHeight now returns Dp, `.width(heightElement)` takes it directly. If it returned something else, the Box modifiers would need the same conversion. I'll check the helper's return type before assuming this compiles cleanly.

A Compose UI test should pin down two things. First, clicking each of the twelve keys calls onClick with exactly the RemoteKey it displays, KEY_0 through KEY_9 plus CH_LIST and LIVE, so the rename didn't swap any keys. Second, all twelve buttons report the same measured width and height for a given screen width, and that width matches heightElement computed from the dp value. That second check guards against the unit change quietly rescaling the grid.